User icons currently load only inside the friend list. Each place that wants one has to repeat the same main-thread hand-off and the recycled-row check. A new user home screen also needs an icon. Showing a user's icon in an ImageView should be one reusable step that never puts a stale image into a view that has since moved on to another user.

At present AsyncTaskLoaderImage offers only loadAsync with a BitmapImageCallback, and that callback is not on the UI thread. FriendAdapter covers the gap itself. It tags the ImageView with the URL and posts through a Handler it keeps only for this. After the post it sets the bitmap only if the image is non-null and the tag still equals the URL, because a recycled row may show another user by then. The new user home activity would have to copy all of that, and it has no list handler of its own.

So I'm adding a loadImage method that takes a URL and an ImageView. It sets the tag and makes its own Handler on the main looper, so callers don't need to pass one. It keeps the null and tag checks. FriendAdapter can then drop mHandler and the Bitmap import. It must clear the tag when the icon is empty, so that an older request can't land on a reused row. A test should check that a late load for an old URL leaves the view alone once the tag has changed, and that a null bitmap keeps the placeholder.